In the tax exchange screen, the four helper methods that handle menu items 987, 897, 898 and 899 have names that promise things they don't do. A name like "update base rate then calculate other rates" suggests that other rates get recomputed, yet each method only stores one slot's code, name and rate and then refreshes the displayed amounts. The comments already say so. The names should describe what each method actually does, so that readers stop expecting recalculation that never happens. Behaviour must stay exactly the same.

Each menu case hands off to a private method. updateBaseRateThenCalculateOtherRates, updateSecondRateThenCalculateDependentRates, updateThirdRateThenRefreshCodes and updateFourthRateThenRecalculateAmounts all follow one pattern. They open a SharedPreferences editor, write a slot's code and name from taxData under paired keys ("title3"/"title4" for slot two through "title9"/"title10" for slot five), store the rate, and refresh the amounts. The comment above the first one says outright that no other rate is recomputed. The names describe a cascade of base and dependent rates that the bodies don't perform. Someone reading the switch would probably assume dependencies between slots that don't exist.

I could instead rewrite the comments to match the names, or make the methods really recalculate. That would invent behaviour nobody asked for. The simplest honest fix is to rename each method after the slot it persists: saveSlotTwo, saveSlotThree, saveSlotFour, saveSlotFive. The names then line up with the getCodeTwo…getCodeFive accessors, and the existing comments become accurate rather than contradictory. I leave the bodies, the preference keys and the case values untouched, so stored data and menu handling are unaffected.

Because the methods are private, the only callers I expect are the four switch cases, and I update those together with the declarations. Still, I'll search the project for the old names in case anything else refers to them, such as reflection, other comments or tests. No test should need new assertions. If there is coverage, it should still show that choosing each of the four menu items writes the matching slot's code and name to the expected keys and refreshes the amounts.